The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice has an unclear name, cOC_2. It says nothing about what it holds. Tests that check state sequences such as CONNECTING_PERMISSIONS, CONNECTED, DISCONNECTING or IDLE are hard to read, and anyone writing a new listener or assertion has to remember that cOC_2 means "VPN state". I want the type renamed to VpnState and every use switched over, including this service-state test. The behaviour and the enum constants must not change.

The state type that the callbacks, setState and state() pass around is cOC_2. The AUF_2 callback here receives it in PrN, sdk.setState takes it, and the ConnectionPair equality check builds pairs of cOC_2.CONNECTED with a carrier id. Its constants already have readable names: CONNECTING_CREDENTIALS, CONNECTED, IDLE, ERROR and the rest. Only the type name is opaque. That is why so many tests read poorly, and I don't need to work around it.

I am doing a straight rename of the type to VpnState in the same package. I am not adding an alias or wrapper class. Java has no type aliases, and a parallel enum would split identity. The ConnectionPair test depends on pairs with the same state being equal, and the loop over values() in VpnConnectTest depends on one authoritative set of constants. Keeping the single enum and renaming it keeps equals, hashCode and ordinal behaviour intact. In this file the change covers the import, the PrN parameter type, the setState argument, the expected values in the assertEquals calls, and the two Pair.create calls.

The other users have to move at the same time, or the build breaks. That means VpnConnectTest's state list and its iteration over values(), SdkSetupTest's ServiceCallback type parameter, ServiceConnectTest and HomeVpnTest. The enum declaration and the production code that refers to it, such as the broadcaster, the controller and SuspendTask, also probably need a look. No new test is needed. The existing tests should still pin down that the heard list is the state followed by "100/40", that sdk.state() reports CONNECTING_CREDENTIALS, that two CONNECTED pairs with different base URLs collapse to one, and that starts are allowed only from IDLE or ERROR.